The customer notes list builds a SQL filter from `customerQuerySelection` but runs the query with no bound arguments. Customer identifiers should be passed as query parameters, not spliced into the SQL text, so the right notes load for each customer and odd values in the filter cannot break the query.

The notes query joins DBCustomerNote with DBCustomer and DBEmployee and appends `$customerQuerySelection` to its WHERE clause. It passes `null` as the selection arguments to the raw query. That only works while the selection string carries its values inline. I want the selection to use `?` placeholders and to pass the matching values as `customerQuerySelectionArgs`, in the same order as the placeholders.

The change to this call is small. The real work is probably in the base class, which I take to be `CustomerDataListBaseFragment`, where `customerQuerySelection` is built. It needs to produce placeholders and expose a `customerQuerySelectionArgs` array that matches them. The case with no customer filter still needs a look: the selection is then empty, so the args must be null or empty, or SQLite will complain about a count mismatch. Other list fragments that use the same selection must also pass the args. A test should check that filtering by customer id or by mobileId returns only that customer's notes, and that the unfiltered list still returns all of them.